In the litigation-fee calculator screen, typing a very long number into the amount field and tapping any of the four fee-type buttons crashes the app. The input passes the "is it numeric" check, but a string of digits larger than the range of a long cannot be parsed, and the exception is not caught. Instead of crashing, an amount that is too large should be treated as invalid input and get the same "请输入一个数字" toast the screen already shows for non-numeric input. All four fee-type buttons should behave the same way.

Each of the four branches in onClick, for txt_type1 through txt_type4, follows the same steps. It trims et_num's text and shows "请输入金额" if the text is empty. It shows "请输入一个数字" if StringUtils.isNumeric rejects it. Otherwise it calls Long.parseLong and passes the result to a Calculator method. A comment in the first branch already notes the gap: a numeric string above Long.MAX_VALUE makes parseLong throw NumberFormatException. Nothing catches that exception, so the click handler crashes. The digits-only check says nothing about magnitude, and that is the whole problem.

I want the validation step to reject such input, so the existing toast covers it and no new message or flow is needed. I'll add a small private static helper that tries Long.parseLong and returns false on NumberFormatException. Each branch's "not a number" condition then becomes "not numeric, or doesn't fit in a long". I considered two alternatives. Wrapping the parse in try/catch in each else-block would duplicate the error handling four times and put it apart from the other validation. Checking string length against 19 would be wrong at the boundary, because some 19-digit strings still exceed Long.MAX_VALUE. Letting parseLong decide the range gives an exact answer. Parsing twice is a negligible cost for a button click.

Edge cases need some care. The helper runs only after isNumeric succeeds, because of the short-circuit `||`. Exactly which strings StringUtils.isNumeric accepts probably matters, such as whether it allows a sign or non-ASCII digits, and that still needs a look. Whatever it accepts, parseLong's own rejection now leads to the toast rather than a crash. Long.MAX_VALUE itself still parses and goes on to the Calculator methods. Whether those handle such large values sensibly is a separate question I'm not addressing here. I'll update the comment in the first branch so it says the range check is what guards parseLong. The call to super.onClick(v) at the end stays where it is.

A test should enter a 20-digit string, and also 9223372036854775808, on each of the four buttons. Each should show the "请输入一个数字" toast without throwing. 9223372036854775807 should still be accepted and produce a result. Empty and non-numeric inputs should keep their current toasts.